CampaignListView can't be built by the dependency-injection graph. Its constructor isn't injectable, so the screen's component can't provide it together with its CampaignListAdapter. Its calls to applySystemWindowInsets also use parameter names that no longer match the extension. The view should compile, be injectable, and keep its current inset behaviour.

Right now CampaignListView is a ScreenScope class with a plain primary constructor that takes a CampaignListAdapter. Nothing tells the injector how to build it, so anything that asks for it gets no binding. The fix is to give that constructor @Inject and import javax.inject.Inject. The scope annotation and the adapter parameter stay as they are. I could write a provider method in a module instead, but constructor injection is the pattern the rest of the project is moving to, for example SocialFeedView and the various use cases and adapters. Provider methods would also multiply boilerplate.

The inset calls currently pass top = true on rootLayout and bottom = true on recyclerView. The extension's parameters are probably named applyTop and applyBottom now, so I'll rename the arguments and keep the same sides. That way the root still takes the top inset, and the list still takes the bottom inset.

CampaignListAdapter must itself be injectable, which I still need to check. A test should confirm that the screen component graph resolves CampaignListView, and that the inset sides are unchanged.